The action sheet item field `iconIndex` is misleadingly named. It actually holds a drawable resource id, which the adapter passes on for `setBackgroundResource` in icon style, and not an index into anything. Callers setting icons on scenario, security and home menu items should use a name that says what the value is, so nobody tries to store a position there.

Today `ActionSheet.Item` exposes a public `int iconIndex`. Every caller I know of assigns an `R.drawable` constant to it: the scenario add, add-device and history items in `ScenarioFragment`, the lock on/off items in `ScenarioSecurityFragment`, and the settings items in `HomeFragment`. `ActionSheetAdapter` copies it into `menuItem.iconRes` only when the style is `ACTIONSHEET_STYLE_ICON`, and the comment there already has to explain that it must be a drawable id. The name and its use disagree, and that comment is working around the mismatch. Renaming the field to `iconRes` matches the adapter's own `menuItem.iconRes` and makes the comment self-evident. I don't want to add a converter or keep the old field as an alias, because the value never was an index and a second field would invite confusion.

The field is public, so every assignment has to move with it: the three items in this fragment, the security fragment, the home fragment, the adapter's read and its comment. I should still search the whole project for any other `iconIndex` users, since any I miss will stop compiling. Behaviour should not change. A check that an icon-style sheet still shows the same drawables, and that non-icon styles still get 0, would cover it.